Every fragment that reads its data binding has to cast `getViewDataBinding()` to its own layout binding type each time it touches a view. The encode settings screen, for example, casts to `I8hChannelEncodeConfigLayoutBinding`. The fragment classes already declare their binding type, so these casts are noise. A wrong cast only fails at runtime. Binding access should be typed and need no casts, with screen behaviour unchanged.

In `init` of the encode config fragment, the code wraps `getViewDataBinding()` in a cast to `I8hChannelEncodeConfigLayoutBinding` three times. It does this to call `setInit` on the title and `setLayoutManager` and `setAdapter` on the recycler. Other fragments, such as the channel list, LAN search, nickname, no-same-device and add-device screens, repeat the same pattern on their own bindings. Each class already names its binding as the generic argument of `BaseFragment` or `BaseViewModelFragment`, so the cast only repeats what the type parameter states.

I want the accessor to return that type parameter and each call site to drop its cast. Whether the base accessor already returns the type parameter or has to be changed to do so still needs a look. Keeping a local variable with a single cast per method would cut the repetition, but it still leaves an unchecked cast in every fragment. A typed accessor lets the compiler catch a mismatch instead. The runtime behaviour stays the same, because the same title, layout manager, adapter and listeners are set. The main check is that the project compiles and that each screen still shows its title and list as before.